The presenter no longer compiles against the current models. The tax-settings flag on account settings has a new name, and `CustomItem` can now be built without an explicit argument. Other callers across the app have the same stale references. The tax-inclusive price notice should keep working as it does now.

Right now `OrderDetailsPresenter` seeds `state` with `CustomItem(0)`. In `onProfileUpdated` it reads `taxSettings.taxInclusive` to decide whether to pass the tax-inclusive notice string or null to `view?.showError`. The settings model now exposes that flag as `pricesIncludeTax`, so I rename the read. The condition and the null-when-not-inclusive behaviour stay as they are. For the state, I call `CustomItem()` and rely on the model's default. I should probably confirm that this default matches the old explicit 0, so the initial state doesn't quietly change.

The same rename sweep touches other callers. `paymentStatusDescriptionRes` becomes `paymentStatusDescriptions`. The badges code now uses `getAvailability()`, `prefs.prefs`, `willDowngradeAt` and `inGracePeriod`. I'll grep for any remaining uses of the old names. A test should check that `showError` gets the notice string when prices include tax and null when they don't.